On the card overview screen, the loading indicator never goes away in two cases. One is after the raffle info request succeeds. The other is when the transactions request fails. The user is left stuck behind a spinner. Both paths should dismiss the loading state so the screen becomes usable again.

In CardOverviewPresenter, the raffle flow calls view.showLoading() before running utilsInfoRaffleInteractor. Its onSuccess block only stores the raffle id as a flag in diskDataStore and never clears the loader, so the spinner stays up. The same happens with transactions: the success handler ends with view.hideProgress(), but onTransactionsError is an empty function. A failed request leaves the progress shown and probably leaves the content hidden.

I'll add view.hideProgress() at the end of the raffle success callback, after the flag is saved. In onTransactionsError I'll call view.showSuccess() and then view.hideProgress(), so the screen goes back to its normal content state rather than a blank one. I'm not adding an error message here; the error is still unused. Whether the raffle interactor's error path dismisses the loader still needs a look. Tests should check that hideProgress is called after raffle success and that showSuccess and hideProgress are both called on transactions error.